The account, house-layout and membership calls are reached under different method names in different screens, even when they hit the same endpoint: expiry info, house uploads and the shortcut lookup each have several spellings. I want one consistent set of names that the home screen, QR scan, sync and sketch code all share. Callers should stop drifting apart, and the project should build against the single consolidated API class.

Right now HomeActivityN calls ActiveCodeApi.fetchExpire for the user's expiry info, fetchShortcut inside the shortcut check, and uploadHouses when it syncs a single house. Other callers use different names for the same things: QrcodeScanActivity uses queryExpireInfo, SyncManager uses uploadModels and SketchFragment uses uploadLayouts. The ActiveCodeApi class is being rewritten as one class with one method per endpoint, so every call site has to move to the new names. The other option is to keep the old names as aliases, but that would keep the mess going.

In this file the change is pure renaming. fetchExpire becomes fetchExpireInfo, and its result still goes to handleExpire cast as ResultMsg<ExpireInfo>. The shortcut lookup becomes checkVersion. The single-house upload becomes uploadHouseList, and the reply is still matched on "10000" and "11111". The shortcutChecked early return, the listeners and the callbacks stay the same. What needs checking is that the argument lists and response types of the new methods match what each caller passes and casts. A compile of every caller is the main check. A test should confirm that the expiry and upload responses still reach the same handlers.